When a gallery photo's file name has no extension, long-pressing it in the index and choosing the wallpaper entry crashes. The extension is read from the last dot in the name, and there is none. The app should handle such a name without failing. Because no asset exists under that name, nothing can be copied, so nothing should be offered: no chooser or other activity should open. This path needs a regression test so it stays fixed.

The index activity names its saved copy from the source URI's last path segment. It takes the extension with substring(lastIndexOf(".")), so a name without a dot gives -1 and the call throws. The copy step also catches an IOException, prints it and still hands back the destination URI, so the attach-data chooser opens for a file that was never written. In Gallery189046 I fall back to ".jpg" when there is no dot and set destUri to null in the catch, which means a failed copy offers nothing. Gallery189046_Content has the same substring pattern in its save and share paths, so I fix those too, and the viewer gets its own test.

To reach this case in a test I need a photo list whose first entry has no extension, and the list comes from R.array.Gallery189046_photo_files. I don't want to change the real resources. Instead, a small subclass of the activity overrides getResources and caches a Resources wrapper. The wrapper's getStringArray replaces item 0 with "photo" for that array only. I make the wrapper factory static and package-visible so ViewerTest can reuse it. The test grants the storage permission first, so it goes straight to the save path and not to the permission request. It then long-presses index 0 with WALLPAPER_ENTRY and checks two things: the press is handled, and no next started activity exists. That confirms there is no crash and no chooser.